The audio screen's binding exposes the play/pause button and the seek bar twice, each under two names (playPause/playButton and plSeekBar1/seekBar). Listeners reach them through the aliases, wrapped in needless casts. Each view should have one name only, so readers aren't misled into thinking there are extra controls and the listener code reads plainly.

ActivityActAudioBinding declares playButton as a second reference to the same ImageView as playPause, both assigned from R.id.playPause in one chained assignment. It also declares seekBar as a second reference to the same SeekBar as plSeekBar1. The class comment says these aliases exist because the listeners read them under those names. PlaybackPreparedListener and AudioCompletionListener use seekBar and playButton and cast them to SeekBar and ImageButton. The SeekBar cast is redundant. The ImageButton cast is more than the declared ImageView type promises, though it probably matches the layout. I'm dropping the aliases rather than renaming the primaries to match them, because the primaries match the view ids, which is what ActAudio itself uses.

The listeners need to switch to plSeekBar1 and playPause with no casts. Setting the pause and play drawables and setIndeterminate, setMax and setProgress all exist on ImageView and SeekBar, so nothing breaks. The class comment has to drop its note about the aliases. I still need to search the rest of the project for any other use of binding.seekBar or binding.playButton before removing the fields. There is no change in behaviour here, so compiling and a quick play-to-completion run is the check. A test could assert that the prepared and completion callbacks update plSeekBar1 and the playPause icon.